The teacher-side main page has a search bar, but no test checks that it works end to end. Searching a word from a headline should list that headline under the bar, and tapping it should open the headline's own page. Without a test, this flow could break unnoticed.

The existing tests in TeacherMainTest open the teacher's HomeActivity, tap a card such as "Lecture 12: hash tables", and check the "url" extra of the activity that starts. Nothing yet covers the search bar (R.id.ll_search). I want a test that goes through it: Teacher.search opens the search screen from that view and enters "Library". Then it waits for the headline results (R.id.ll_headline_result) to contain "Library opens late during exam week", taps that entry, and asserts that the started page's url is the north h2 address.

Results probably arrive asynchronously, so I use AppRunner.waitFor with a 10-second limit instead of checking once. The test also needs the Activity import. A single word matching a multi-word headline is the case that matters. The assertion should pin the exact url, so tapping a result cannot open a generic or wrong page. Whether Teacher.search fits this flow still needs a check.